The shared text-paging state in TileMap is named in a misleading way. The field holding the wrapped line offsets is called lastIndices, and the field holding the current scroll position passed into and returned by drawPage is called lineCount, though it is not a count. This makes the text display code in CarGame and GameMenu hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in how text is wrapped, paged or drawn.

TileMap keeps three public static fields for paged text. wrapText and wrapTextById return a short array of line offsets that callers store in lastIndices. drawPage takes the buffer, that array and lineCount, and its result is written back into lineCount, so lineCount is really the first line to show on the current page. wrapLineBreaks also resets lineCount to 0 whenever it wraps new text, which fits a scroll position and not a count. I'll rename the fields to lineOffsets and firstLine. They are public and shared, so this can't be a local rename: the declarations, the static initializer and wrapLineBreaks in TileMap change along with every reader and writer.

In CarGame that means the three places that store a wrap result and the in-game drawPage call, where firstLine is both passed in and assigned. In GameMenu it means the drawPage call and the error-text wrap. The same pass can fix other unclear names nearby: isOutside's last two parameters are used as width and height added to left and top, and GameMenu has locals s, srcOfs and tc that are better called entries, firstEntry and highlightRow. I'll still search the whole project for any other uses of the old field names so nothing is left pointing at them.

Behaviour must not change. The checks are that a newly wrapped buffer still starts at line 0 and that paging still moves through the same lines. A test that wraps a known text, records the offsets and the page positions drawPage returns, and compares them before and after the rename would be enough.